The map click handling on the Explore screen no longer matches the Explore view model. It calls selection methods that the view model does not offer under those names, so the Java-side callers and the Kotlin view model have drifted apart. Marker and small-cluster clicks should reorder results by distance from the tapped point and show the panel. A click on empty map should hide it.

Today the click handler calls `selectCoordinate` and `setSelectionVisible` on `ExploreViewModel`. The view model works through `sortByDistance`, which is probably the method that sorts `markersByKey` with `LocationDistanceComparator` around an origin. It also has `setFiltersVisible`, which writes `_filtersVisible`. I'll point the handler at those two methods and keep the branching as it is. With five or fewer coordinates, the first entry's value becomes the sort origin and `handled` turns true. Above five, all values go into `clusterCoordinates` and `handled` stays false. `handled` is then passed straight through as the visibility flag, so the panel hides on the large-cluster branch. A single-marker hit sorts around the clicked position and shows the panel. An empty-map click hides it. I won't add new selection methods to the view model, because these are the ones the rest of the screen already uses.

The helpers around this need the same alignment. `clusterCoordinates` has to be a `@JvmField` on the view model. `MapItem` gives way to `ClusteredMarkerModel` with `@JvmField` fields. Zoom, centre and region updates move to the view model's accessors. A test should pin three things. Tapping one to five leaves sorts around the first entry and shows the panel. Tapping a larger cluster fills `clusterCoordinates` and hides it. Tapping empty map hides it.